Tapping a picture in the discover image grid should open the image preview at that picture. Today the tap goes through a shared click listener that chooses its behaviour from a numeric kind code (5), and the grid's view list comes from a factory in another feature module. That makes the preview hard to follow and ties the post-detail adapter to code it should not depend on.

Right now `DiscoverImageGridAdapter` builds a `MultiActionClickListener(postion, 5, this)` for each `postImageView`. That class is imported from `forum.adapter`, and the real preview logic sits behind kind 5. `imageViews` is a lazy value built by `ViewObjectFactory(12)` from the me module. Neither tells a reader what the click does. The same pattern of numbered dispatcher listeners (`HeadlinesClickListener`, `CommentSupportClickListener`, `MultiActionClickListener`) is being replaced by plain `View.OnClickListener` lambdas in sibling adapters, and I'll do the same here. Widening the kind switch would keep the cross-module coupling. So the lambda calls `ImagePreviewHelper.showImagePreview` directly. It passes the item urls, the `imageViews` list and `postion`.

`imageViews` becomes a plain `ArrayList<Any>`, and I cast it when handing it to the preview. The preview opens at `postion`, so the url list must keep the order of `items`, and `imageViews` must follow that order too. Null urls map to empty strings so the list never holds nulls. `postion` is still captured at bind time, so it can go stale if items move without a rebind, just as before. A test should check that tapping the nth image opens the preview at n, with urls in item order.